The rush game state sends slot events as bare integers (262161, 266244, 266260, 266261), the same way the scene, sub-controller and button widgets do. These numbers say nothing about what they mean, and they are hard to match to the listeners that handle them. Every event send in this class should use a named, shared definition so it is readable, searchable and kept consistent with the receivers.

GsRush calls var.sendEvent four times with literal numbers. The first, 262161, fires when a tsuyokawa rush is obtained. ScSlot's handler for that case calls playData.addBonus with the ART tag. The second, 266244, fires right after the BGM state switches to the hyakkaryoran track and PLAY_RUSH_BGM is posted. The last two belong to the otomenuki start: 266260 is always sent, and 266261 is sent only when otm_Nki_Knd is not the fake kind. Other classes such as ScSlot, SlotSub, MaxbetButton and StartLever are being moved onto SlotDefs constants. Leaving this class on bare numbers would defeat the point, because a search for a constant would miss these senders.

The fix is to import SlotDefs and use EVENT_GET_TSUYOKAWA_RUSH, EVENT_M_RUSH_BGM_HYAKKARYORAN, EVENT_M_GET_OTOMENUKI and EVENT_M_OTOMENUKI_WIN. Behaviour must not change, so each constant has to hold exactly the literal it replaces. That needs checking in SlotDefs, especially the two otomenuki values, which differ by one and are easy to swap. The conditions, the order of the calls and the interGameCount reset all stay as they are. I still need to look at the other senders and receivers of 266244, 266260 and 266261 to make sure they move to the same names. A test should check that each constant equals its old numeric value, and that the otomenuki win event is not sent when the kind is fake.